When the email-to-ticket settings form is submitted with a group value that is not a valid group id, the user should get the edit form back with an error on the group field instead of a failure or a silently wrong setting. This keeps typos or stale values from breaking the page.

The current test for the email-to-ticket form only covers an empty submission. That case yields NotEmpty.mailConfig.host on serverName and NotNull.emailToTicketConfig.group on group, and re-renders emailToTicketEdit. A group value that cannot be turned into a group, such as "no-group", is not covered. The group field is probably bound through a converter or property editor that maps an id to a group. Whether a conversion failure there becomes a binding error or escapes as an exception still needs a look. The controller also has to keep returning the edit view whenever the binding result has errors.

I prefer letting the failure surface as the standard typeMismatch code over quietly mapping bad input to null. Mapping to null would hide the problem behind the NotNull message, and the user could not tell a missing choice from a malformed one. The test should submit the form with "127.0.0.1" as the server and "no-group" as the group. It should then assert that the view is emailToTicketEdit and that group carries typeMismatch, in addition to the existing empty-form checks.